The text-drawing routine in PointBadgeView measures text bounds, builds a blue Paint and copies x into a temporary on every draw, and never uses any of it. This is wasted work and allocation inside onDraw-time code. It also clutters the file. The badge text should render exactly as it does now, without the dead setup.

The drawing method allocates a Rect and fills it with textPaint.getTextBounds. It also allocates paint3 and sets it to 0xff0000ff. Neither is read afterwards, and ox is just a copy of x. These look like leftovers from debugging a bounding box. Since this runs during drawing, each frame pays for a text measurement and two allocations that affect nothing. The baseline comes only from descent() and ascent(), so dropping the bounds call cannot move the text. I'll delete the dead locals, pass x straight to drawText, and remove the now-unused Rect import.

The same leftover pattern appears in MenuItemCell and in the Lesson1 and Lesson3 activities. It is worth cleaning those together, but each import should be checked before it is dropped. Rect may still be used elsewhere in those files. Nothing visible should change. A rendering check or screenshot comparison should confirm the badge text sits at the same x and at the same y - 1 centred baseline as before.